The serial frame parser mishandles a frame that is cut off at the end of a read. It checks the length against the whole read rather than the bytes left, and lengths of 0x80 or more come out wrong. A partial frame should yield "no frame", not garbage or a crash.

In the parser's state machine, state 0 scans `rxBuffer` for SOF and moves to state 1. It does this even when SOF is the last byte read, so state 1 then reads the length from past `rxlen`. State 1 copies the length byte straight into `cmdlen`, so a length byte with the high bit set probably becomes negative. State 2 only asks whether `rxlen < cmdlen`. That compares the length with the total bytes read, not with what remains after `StartAD`. A frame that starts late in the buffer therefore passes the check, and the copy loop reads stale or out-of-range bytes. When the check does fail, the bare `continue` probably loops without advancing anything.

I will fix each point in place. State 0 takes SOF only when `StartAD < rxlen`. State 1 masks the length with `& 0xFF`. State 2 checks `StartAD + cmdlen > rxlen`. When that check fails, I treat the read as holding no frame: I set `rxBuffer[0] = 0` and return, instead of waiting. Holding the leftover bytes across calls is a bigger change to this class. I still need to confirm that callers treat a zero first byte as empty. Tests should cover three cases: a read that ends mid-frame, SOF as the final byte, and a length byte of 0x80 or above.